The home fragment (OneFragment) is out of step with the rest of the app. It still builds its "recently updated" requests with the old nested request builder and its header method. It also wires its list clicks and UI-thread refresh through helper classes that the project is moving away from, while sibling fragments are being moved to a shared HTTP request class. The fragment needs to build and behave exactly as before: the same User-Agent header on every request, the same click routing for the recommend and tools lists, and the same single refresh once all requests have answered.

OneFragment does three jobs that touch shared infrastructure. It sets an item click listener on the home recommend adapter with index 0 and on the home tools adapter with index 1, through ItemClickDispatcher. It fetches a list of URLs for the recently updated section, each with an HttpRequests.RequestBuilder that sets a User-Agent header through header() and then calls execute().enqueue() with an OneFragmentLoadCallback. When the callback count reaches the total, handleRecentlyUpdatedResult posts a DispatchRunnable with selector 7 to the UI thread. Static bridge methods (refreshRecentlyUpdated, onRecentlyUpdatedResult and others) let those helper objects reach the private instance methods.

The need comes from the rest of the project moving its networking and listener classes. AppListFragment and MusicOneFragment are moving to network.HttpRequest, built with new HttpRequest(), with its url field set and addHeader used. HttpUtils.get is giving way to ActivityCallback.request. If OneFragment keeps referring to HttpRequests.RequestBuilder, DispatchRunnable and ItemClickDispatcher, it probably stops compiling once those classes go. So I'll switch it to HttpRequest with addHeader, use OneFragmentItemClickListener for both adapters with the same 0 and 1 indices, and post FourClickListener from com.dradadex.xk with the same successCount, list and selector 7.

I'm keeping the call shape close to what is there rather than redesigning the fan-out. The URL loop, the synchronized list, the two AtomicIntegers and the "return until incrementAndGet equals totalRequests" guard all stay as they are. Only the types and method names around them change. AppListFragment calls build().enqueue() on the new class, but this fragment calls execute().enqueue(). I need to confirm that HttpRequest exposes execute() with an enqueue-capable result, or else switch to build(). I also need to check that addHeader sets the header the same way the old header() did, so the User-Agent still goes out once per request.

The bridge methods are renamed to showRecentlyUpdated and dispatchRecentlyUpdatedResult. That only works if every caller moves with them. FourClickListener's selector-7 branch probably has to call showRecentlyUpdated. OneFragmentLoadCallback probably has to call dispatchRecentlyUpdatedResult with the same argument order: fragment, total, callbackCount, successCount, list. OneFragmentItemClickListener has to route index 0 and index 1 to the same handlers ItemClickDispatcher did. I'll go through those classes and any other users of the old names before calling this done, since a stale caller would only show up as a build error elsewhere.

A test should cover a few things. The fragment compiles against the new request class. Every recently-updated request still carries the User-Agent header. The UI refresh runs exactly once, after the last callback, whether requests succeed or fail, and successCount decides what is shown. Tapping an item in the recommend list and in the tools list still opens the same target as before. It should also check that the recommend and tools containers stay hidden when their source lists call for it.